Callers of SettingsPrefs throughout the app call its getInstance() method before using static accessors, or call those static methods through the returned instance. The singleton holds no state and does nothing useful. It should go away, and every caller should reach the static methods on the class directly.

SettingsPrefs has a private constructor and a lazily created instance. It is guarded both by a synchronized method and by an inner lock, which is redundant. Every accessor is static and works only through the Context passed in, so the instance carries nothing. In UpdateNotifyThread, the bare SettingsPrefs.getInstance() statements before getString and putString are dead calls whose results are thrown away. The same pattern repeats in AlarmPlayer and AllarmActivity. Those files also call BellFileStore.getInstance(), whose methods are used statically as well.

I could keep getInstance() and mark it deprecated, but nothing depends on the instance, so deleting the field and the method removes the confusion outright. Once it is gone, every caller that still uses getInstance() will fail to compile, so I need to clean up all of them together, including the remaining files. No behaviour should change: the update-check timestamp logic in this thread stays as it is. A compile-clean build plus the existing update-check behaviour is enough to verify the change.